Threat colours on the user icon are the wrong way round. High-threat users get a yellow background with a black icon, while normal users get a red background with a white icon. High threat should be red with white, and normal should be yellow with black, so that users who need attention are the ones that stand out.

Right now `setThreatLevel` checks `ThreatLevel.High` first and applies `blackTint` with `yellowColor`. Any level that is neither High nor Normal returns early and keeps the current colours. Normal falls through to `whiteTint` with `redColor`, and the comment even documents that backwards pairing. So the bug is not in the colour fields. It is that the two `instanceof` checks are attached to the wrong levels.

The smallest fix is to swap the class names in the two checks. Normal then takes the first yellow/black branch, and High reaches the red/white tail. I'll also fix the comment so it says High. I prefer this to swapping the tint and colour fields in each branch, because the branch structure and the early return for other levels stay the same. Any level other than High or Normal must still leave the colours unchanged.

Tests should cover three cases. High gives a red background with a white tint. Normal gives a yellow background with a black tint. Some other level after a prior call leaves the earlier colours in place. Callers or tests that assumed the old mapping probably need checking too.